The rover configuration scene, where a rover is unlocked and its parts upgraded, refers to every engine type through short, meaningless names such as `org.andengine.c.f.d` and `org.andengine.opengl.c.a.a.c`, and calls methods like `a()`, `b()`, `f()` and `g()`. Nobody can tell from reading it which is a sprite, a font, an atlas or a touch listener. That makes the scene hard to maintain and hard to move onto the readable engine API the other scenes are adopting. The scene should read in the engine's real names and behave exactly as it does today.

Today the scene builds its state from opaque engine references. The part sprites, lock and unlock sprites and the car mark are all `org.andengine.c.f.d`. The font is `org.andengine.opengl.a.a_2` and the car region is `org.andengine.opengl.c.c.d`. The atlas is `org.andengine.opengl.c.a.a.c`, built with `a(...)` and loaded with `f()`. The touch listener overrides a method called `a`. Logic such as `carMark.a() != region` or `palette.hull.b()*0.35f` cannot be understood without cross-referencing what each letter means. So the need is readability and consistency, not a behaviour fix.

My plan is to substitute the named library types and methods one for one, keeping every argument intact:
- `Sprite`, `Text`, `Font`, `TextureRegion` and `BuildableBitmapTextureAtlas` replace the opaque types.
- `BitmapTextureAtlasTextureRegionFactory.setAssetBasePath` and `createFromAsset` replace the factory calls.
- `build` with a `BlackPawnTextureAtlasBuilder`, then `load` and `unload`, replace the atlas calls.
- `getWidth` and `getTextureRegion` replace the accessors.
- `IOnSceneTouchListener.onSceneTouchEvent` with a `TouchEvent` replaces the listener.

I'm deliberately not restructuring anything, such as collapsing the six near-identical sprite-and-gauge blocks into a loop. Mixing a rename with refactoring would make it much harder to confirm that nothing moved.

The details that must survive unchanged:
- The atlas stays 1024 by 512, and the builder arguments stay (0, 1, 0).
- The asset base path stays empty.
- Every gauge still offsets by the hull's width times 0.35 and sits 20 below its part.
- The car sprite sits at 400, 240. The lock and unlock sprites keep z-indexes 100 and 101. The info sprite is at 450, 240, and the text at 260, 220.
- The unlock button still appears when resources are greater than or equal to the unlock cost.
- The car mark sits at 620, 75 and is still rebuilt only when its texture region differs by identity.

The one call that is not a plain rename is `activity.w()`, which becomes `activity.getTextureManager()`. LevelSelectScene already passes `getTextureManager()` to the atlas constructor, and LevelEndScene turns `activity.w()` into `getTextureManager()` in the same way, so I'm confident it is the same accessor.

The main compile hazard is name clashes. This file imports `massive.sf.andengine.Scene` as its base class. The listener's parameter must therefore be written as `org.andengine.entity.scene.Scene` in full, or it would bind to the local class and the override would not match. The builder exception is a nested type, so both `loadScene`'s throws clause and the catch around `partInfo.loadScene()` should name it as `ITextureAtlasBuilder.TextureAtlasBuilderException`. The `loadScene` signature also has to agree with the base `Scene` declaration.

This change can't stand alone. LevelSelectScene, LevelEndScene and GameScene are moving to the same names at the same time. Whatever else still uses the short names must follow too, since the types are shared. That probably includes `ResourceScene`'s fonts and palette regions, the `hudTextures` holder, `ConditionBar`, `Button2` and `PartInfoScene`, and each needs a look. If any of them exposes a field still typed with an old name, assigning it to a `TextureRegion` or `Font` here will fail to compile.

A test should pin down that the scene loads its atlas and produces a car region, and that `unloadScene` unloads the atlas and clears the font. All six gauges should be placed at the same offsets relative to their parts. The boundary case matters: with resources exactly equal to the unlock cost, the unlock button is offered. The car mark should switch between the marker and icon textures when the selected rover changes. It should be left untouched when the region is already correct, and get no select button for the current or a locked rover.